The main screen's click handling reads and observes its view-model state through methods with unclear one-letter names (`d()` to read a value, `e(owner, observer)` to subscribe). Anyone maintaining the buttons for the competition center, cup, world tour, transfer market and staff upgrade dialog has to guess what these calls do. I want this code to use the standard, readable LiveData methods for reading and observing, so it is plain what each check and extra depends on. Button behaviour must not change: the same preconditions, extras and dialogs as today.

Today every branch of this click listener checks its preconditions with `activity.getViewModel().someData.d()` and returns early when any value is null. The competition center and cup branches need league, team profile, team stat and team staff. The world tour branch needs user profile, team profile, team stat and team staff, then asserts league non-null. The transfer market branch needs league, team profile and staff. After the check, each branch reads the same values again with `d()` to build the intent extras. The staff upgrade dialog reads `coinCountData.d()`, treats null as 0, and requires 5000 coins. It also needs `clubData` and `staffData`, then subscribes two observers with `coinCountData.e(activity, …)` and `teamStaffData.e(activity, …)`.

The problem is only readability. `d()` and `e()` are the LiveData value getter and observe call under names that say nothing. A reader can't tell from the call site whether `d()` has side effects or `e()` adds an observer. Related classes such as `ContentBinding`, `MatchDetailBinding` and `SquadUpdateTask` also refer to the holder type by the unclear name `D_2`, and some call `k(...)` where `setValue(...)` is meant. So I'm renaming to the real API across these files: `getValue()`, `observe(owner, observer)`, `setValue(...)`, with the type as `MutableLiveData`.

I could wrap each read in a small helper on the view model, for example a method that returns the loaded team state or null. That would restructure the handlers and risk changing which values each branch checks; the world tour branch, for one, checks user profile but not league. I want a mechanical rename with no behaviour change, so each call keeps its place and only its name changes. The casts, the `Intrinsics.checkNotNull` calls, the extra keys (`MY_TEAM_STAT`, `TEAM_STAT`, `USER_PROFILE` and so on) and the null-as-zero coin logic all stay exactly as they are.

For edge cases, `getValue()` returns null before a value is posted, as `d()` did, so the early returns fire under the same conditions. The world tour branch still relies on `checkNotNull(league)`, so a null league there still fails the same way. The observers stay bound to the activity's lifecycle, not the dialog's, and keep running after the dialog closes; the rename doesn't touch that. I have to confirm that the fields on the view model (`leagueData`, `teamProfileData`, `coinCountData`, `formationData`, `clubData`, `staffData` and the rest) are really typed as `LiveData`/`MutableLiveData`. If they are, `getValue` and `observe` resolve; otherwise this won't compile.

Other call sites have to move together, or the project ends up with a mix of names. That covers the coin reads in `WorldTourClickListener`, `TransferMarketClickListener`, `UpgradeClickListener` and `TeamScreenDelegate`, the `setValue` in `TeamScreenDelegate.removeAt`, and the `D_2` type in the binding classes. `SquadUpdateTask` probably still has `coins.d()` and a `k(...)` next to the retyped variable, and it needs a look so it doesn't stay half-converted.

A test should pin down unchanged behaviour. Each navigation button does nothing while any of its required values is null, and it launches the right activity with the same extra keys once they are loaded. The formation balance extra appears only when both the formation and its balance are present. The staff button shows the insufficient-coins toast when the coin count is null or below 5000, and opens the dialog only when club and staff data are present.